The exit confirmation and city-code dialogs on the "more" screen label their cancel button with a string resource that is being dropped, and the button should use the app's shared cancel string instead. While touching this screen, status updates sent to its handler should be posted without hand-building message objects, so the screen stays simple and consistent.

MoreActivity's sendStatus currently allocates a Message with new Message(), sets what, and passes it to updateHandler.sendMessage. Only the what code matters there, so sendEmptyMessage(what) does the same job more directly and lets me drop the android.os.Message import. In the other handler, PushForwardHandler, I am replacing the copy-and-send of a fresh Message with a direct handleMessage call on the main tab's handler. That is a different change from the one here: it runs synchronously and passes the incoming message itself instead of a copy. I leave it out of this screen.

Both dialogs in this file, the exit confirmation and the city-code input, set their negative button from R.string.shell_cancel. I am switching them to R.string.cancle, the spelling the resource already uses, so the name stays as it is. I should grep for any remaining shell_cancel references before that resource goes away. A quick check should confirm that both dialogs still show a cancel label that dismisses them, and that the status codes still reach updateHandler unchanged.